The home screen tests skip several paths users actually take. Nobody checks that pulling to refresh the home page brings the headline ticker in line with the server after a headline is removed. The fourth banner kind, the run show page, is never tapped. The version dialog is only dismissed with "next time", so nobody checks that choosing upgrade downloads the package and hands it to the installer. The location test also expects the wrong default city. I want the home tests to cover these paths so regressions in refresh, banner routing and self-update are caught.

Today the headline test in HomeTest only checks the first load. It waits for the masters, then compares the ticker texts in one.headVf with the "headlines" theme column and the banner pager count with the "banners" column. It never reloads. A refresh that leaves old headlines in the ticker, or only appends new ones, would pass. I want to extend it: note the first theme, remove that row from the fake server's "headlines" list, trigger one.refresh.autoRefresh(), and wait until the ticker no longer contains it. Then I assert the full list again, not just the missing item, so duplicates or stale leftovers also fail the test.

The banner test taps indexes for link, activity and contest banners but not the run show banner at index 3. Through clickBanner and open I can reach the activity that starts, take the top WebViewFragment with Shows.top, and check that the web view's URL starts with HttpHost.RUNSHOW followed by "?". I check only the prefix, because the query string probably carries tokens or ids that change between runs. The URL is the failure message so a mismatch shows what loaded.

The version test currently clicks R.id.version_next, so the upgrade branch never runs. I switch it to R.id.version_upgrade, still require the dialog to close, and wait for the activity to start an intent. The intent must have the type "application/vnd.android.package-archive" and a data path ending in "/parent-1.4.5.apk". That shows the file name was taken from updateurl and the downloaded file was handed to the installer. The download is asynchronous, so I wait on peekNextStartedActivity before reading it. I also point updateurl at "img/parent-1.4.5.apk" instead of "apk/". The fake server probably serves files only under the img path, so the old URL would never download. I should confirm that in the server before relying on it. The setting page steps after this stay unchanged, so I need to consume the install intent with getNextStartedActivity. Otherwise the setting page would open the wrong activity.

The city test asserts 北京市 as the default and then overrides with 杭州市. The default fix in the test setup now probably reports 杭州市, which I still need to check in the runner. So I assert 杭州市 first, then set mdmf.location to "30.27,120.15,上海市" and expect 上海市. The override then shows a city different from the default, so the test proves the property is read rather than matching the default by chance. The latitude check stays as it is.

One risk is that autoRefresh might not reload headlines at all, or that the install intent fires on a background thread. The waits cover timing, but if either path really is broken the new assertions will fail, and that is the point.